The issue search's filter bar on the issues tab has pickers for status, project, users, label, sprint, version, component and order. It has no way to limit results to issues that have no resolution yet. Users who want to see only open, unresolved work have to fall back to typing JQL by hand. I want a resolution picker in the filter bar, with an entry for "no resolution" that narrows the results to unresolved issues. The signed-in search tests should cover it the same way they cover the other pickers.

Today the issues tab's search offers a filter bar whose chips each open a picker. The existing tests pick a status, a recent project, an assignee or reporter found by name, a label by its text, a sprint, a fix version and a component of the chosen project, and an order. None of these filters by resolution. The only way to ask for unresolved issues is the JQL mode. That is the gap: a very common filter is missing from the guided path.

The feature needs a new chip in the filter bar, probably with the id issue_filter_bar_resolution, next to the existing ones. It also needs a string for the "no resolution" entry, which I will call search_filter_title_no_resolution. The search query builder has to turn that choice into an "is empty" resolution clause. The fake site the tests run against must answer that clause. That means checking how it evaluates JQL and, if needed, teaching it to treat a resolution-is-empty condition. Those pieces live in other files, and I still need to look at how the other pickers feed the query so the resolution one follows the same pattern.

For the test, I pick the resolution chip and tap the localized "no resolution" title, taken from main.activity.getString, rather than a hardcoded English text. That keeps the test honest if the wording changes. Then I expect "Write the notes", "Plan the trip" and "Fix the login". Those are the same three that the Open status pick yields in the order test, so in the seeded data they appear to be the issues without a resolution. "Ship the app" should then be the one that is resolved and drops out. The assertion pins down both inclusion and exclusion, and it pins down the default order. I also widen the class comment to list no resolution among the pickers.

Every test repeats main.waitForTexts(R.id.issueSearchResultList, R.id.summary, ...) after a pick. The comment I want to state is that the search runs a moment after the last change of the filters, so waiting is inherently about draining that delay. I will fold the repeated call into a private results(summaries) helper. It loops through device.waitFor, idling the main looper by 100 ms each pass, reading main.texts on the result list's summary views, and returning only when they equal the expected list.

I could keep calling waitForTexts in each place. But a timeout there tells me little about what was actually on screen, and the resolution test adds yet another copy. The helper catches the AssertionError from the wait and rethrows it with the expected list, the list actually shown, and the original message. A failure then reads as a diff instead of a bare timeout. Advancing the looper by a fixed step inside the wait is what lets the delayed search fire under Robolectric. Comparing whole lists means an intermediate state, such as results from before the last pick, never passes by accident.

One edge case is a chained pick, as with assignee then reporter, or version then component. There the first result set must be replaced, not merely contain the expected items. Exact equality covers that. The order test also depends on this: after switching to order by updated, "Fix the login" must come first. A subset or unordered check would hide a stale ordering. I switch every existing waitForTexts call in these tests to the helper so the whole class waits the same way.